Test classes that need the local portal backend each start it their own way. Several never stop it, and one starts it inside the test method, which is probably after the app has already read the backend's address. I want one shared way to get a backend per test class: running before the app starts and stopped after the class finishes.

Right now ChoiceDialogTest, HCPConfigurationActivityTest, ResetUserDataActivityTest and LandingActivityTest call PortalServer.start() in a @BeforeClass and drop the returned server, so nothing ever stops it. MarketingServicesTest, CoachingServiceTest and UpdateUserProfileServiceTest repeat the same private static field with a @BeforeClass/@AfterClass pair. DemoDataSetActivityTest calls start() in the test body. The app reads the backend's address when it starts, and Robolectric creates the Application before the test method runs. So that last test is probably talking to the wrong backend, or to none.

I'll give PortalTestSupport a backend() method that returns an ExternalResource, which each class uses as its @ClassRule. Its before() runs ahead of the class's first test and so ahead of the app's start, and after() runs once after the last test. I'm choosing a rule over a shared base class so test classes stay free to extend other classes. The running server goes in a public static PortalTestSupport.server, so helpers and tests can reach it. after() stops the server and sets the field back to null, so the next class can't use an already-stopped server. Every class that starts a backend today has to switch to the rule and stop importing PortalServer. A test should pin down that the backend is up when the Application starts and that a later class gets a fresh backend.